ImageMD5Checker, like other network callers, is written against single-letter HTTP types such as e.ad, e.ae, e.e_2 and e.f_2, and an odd ThrowableExtension helper for stack traces. This makes the remote MD5 check hard to read, hard to maintain and hard to build against the normal OkHttp API. It should use the standard OkHttp types and plain exception printing, with unchanged behaviour.

Right now ImageMD5Checker builds the MD5 URL from the path and calls HttpClientUtil.getInstance().requestGetASync with an anonymous f_2. On failure it calls notifyResult with true. On response it reads response.g() as the body and body.e() as the string, parses JSON, takes "md5" if present, and logs JSONException through ThrowableExtension.printStackTrace. The cryptic names are unclear, but they map one-to-one onto okhttp3's Callback, Call, Response, ResponseBody, body() and string(). The other callers, BehaviorReportUtils, EffectDetailActivity and TemplateUtil, are being moved to the same okhttp3 signatures, so this should match them. That probably means requestGetASync now takes an okhttp3.Callback, and I should confirm that.

I keep the logic exactly as it is. A failed request still counts as passed. A null body, an empty or unparsable body, or a missing "md5" key leaves remoteMd5 null, which the existing comment says counts as passed. For the JSONException I use e.printStackTrace() rather than keep the helper, which matches the other files. One thing to keep in mind is that string() can be consumed only once, and it is read once here. A test should stub the callback and check three cases: failure reports true, a matching md5 passes, and a null or garbled body passes.